The artist list screen's code uses names that say the wrong thing, and it keeps misleading whoever reads it. The field holding the swipe manager is called a drag manager. The field holding the touch-action guard is called a swipe manager. The artist repository is typed as an album group list. The fast scroller's attach call has an unreadable one-letter name. The album, playlist and library-song screens have the same kind of mix-up. I want every name to match the role it plays, with no change in behaviour, so the next person can follow the setup and teardown code.

Today ArtistListFragment keeps its data in a field typed AlbumGroupList, built in onCreateView only when it is still null. It declares a RecyclerViewSwipeManager under the name dragManager and a RecyclerViewTouchActionGuardManager under the name swipeManager. The setup then reads as if a touch guard were a swipe manager and a swipe manager were a drag manager. The comment about wrapping order also talks about a "drag wrapper", but what wraps the expandable adapter is a swipe wrapper. Nothing on this screen does drag and drop. The code runs, but the names contradict the types, and anyone changing it is likely to release or configure the wrong object.

The model class names are wrong as well. This fragment builds artist groups from an AlbumGroupList, and AlbumListFragment builds album groups from a PlaylistGroupList. The fix is to rename the model classes so each is named after what it holds. Then this fragment imports and constructs ArtistGroupList and the album fragment uses AlbumGroupList. Those class renames live in the model package and have to happen together with the fragments. I will check every other reference to these classes, including the adapters that take the repository, so nothing still points at an old name.

For the managers, I could flip the declared types to match the existing names. But that would change behaviour: this screen really does need a swipe manager and a touch guard, not a drag manager. So the types stay and the fields get new names. The RecyclerViewSwipeManager becomes swipeManager and the touch guard becomes touchGuardManager. PlaylistFragment and LibrarySongsFragment already use touchGuardManager, and they get the same swipeManager name, so all the list screens read alike. The wrapping comment and the inline "wrap for dragging" note change to say swipe.

Behaviour has to stay identical, so order matters. The wrapping order stays the same: expandable around the base adapter, swipe around that. The attach order also stays the same: the touch guard first, then the swipe manager, then the expandable manager, then the fast scroller. Under the old names that was swipeManager, then dragManager. In onDestroyView the old code checked dragManager twice and then swipeManager. After renaming, the swipe manager is released first and the touch guard after it, the same objects in the same order. Each release nulls its field, so no object is released twice.

The fast scroller in tr.nortatec.philomelbuttons.scrollbar exposes its attach method under the unclear name a. I want it called attachRecyclerView, which means renaming it in that scrollbar class and in every caller. PlaylistFragment calls it too, and probably other screens do, so I need to search the whole project before renaming. AlbumListFragment also creates its swipe manager twice in a row. The rename carries that over as it is, and it can be looked at separately.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down what could quietly go wrong. Creating and destroying the artist list view, and then creating it again, should work without errors. On the rebuilt view the repository object should be the same instance as before. The adapter set on the RecyclerView should be the swipe wrapper around the expandable wrapper. Groups should still expand and collapse after rotation or a page switch. After onDestroyView, both manager fields should be null.